CallbackRunnable's dispatch cases contain several local variables that are assigned from static fields and then never used. These include a log tag in the constraint-retry branch, a touch-delegate mode, and an about-screen state and key list. They clutter the code, mislead readers into thinking the values matter, and keep an otherwise unneeded import alive. The goal is to clean these up with no change in behaviour.

Several branches of CallbackRunnable.run read a static field into a final local and never use it. In the constraint-unmet branch, workerTag is taken from ConstraintWorkerLog.TAG just before future.set(new RetryResult()). After the touch-delegate consumers are called, mode is read from CompositeTouchDelegate.mode. In case 7, aboutState comes from AboutActivity.initState and allowedKeys from DeviceIdHelper.allowedKeys, and neither feeds into the IdResultCallback or the StringBuilder that follow. I am dropping all four locals. ConstraintWorkerLog was only imported for that tag, so its import goes too.

One subtlety is that reading a static field can trigger class initialisation. If AboutActivity, DeviceIdHelper, CompositeTouchDelegate or ConstraintWorkerLog depended on being initialised at these points, removing the reads could shift that timing. Each class is probably initialised elsewhere anyway, but I still need to check their static initialisers for side effects. A test should confirm that each case still does the same thing: the retry result is still set when constraints are unmet, the delegate consumers are still invoked, and the about-screen path still logs and builds its callback.